The file-type screen opens with an empty list: picking a category such as images starts no scan, and results never reach the list. It should scan the chosen folder for that type and show each file's name, size and modified date. Files with no display name should fall back to the name taken from their path, the same way on every screen, including big-file search.

In BigFileSearchViewModel, three query loops build each SDFileBean. When TextUtils.isEmpty(fileName) is true, each loop fills the name by calling getNameFromFilepath(sdBean.filePath) as a plain function. SDTypeActivity also needs this fallback now that its observer maps results into SDFileBean for the adapter and scanList calls vm.scanTypeFiles with a ClearType taken from the folder's FileType. I am making the helper an extension on the path string so both view models share one version instead of holding separate copies. That means the three call sites here become sdBean.filePath.getNameFromFilepath(). The behaviour should not change.

I still need to check two things. First, whether filePath is nullable. If it is, the receiver type has to match or the calls need a safe-call. Second, whether any other callers of the old form exist. On edge cases, a path with no separator should probably return the whole string, and a path ending in a separator needs a look. A test should show that in all three queries an empty display name gives the last path segment, and that a non-empty name is kept as it is.